The receipt import screen's view model has fallen behind the reworked receipt and scan data layer. It still builds receipts with the old property names, creates scan pages the old way, and allows a missing category even though the repository now requires one, so it no longer fits the current model. It also cannot be obtained through Hilt the way the other screens get their view models. Importing files should keep working as before: each file becomes a receipt with its name, size, file location and page count. The view model should also be injectable like the rest.

Right now `ImportReceiptViewModel` has an `@Inject` constructor but is not marked as a Hilt view model. That means screens probably still need some other way to create it, which I need to look for and remove. When it saves a scan page it calls `newScanPage(uuid = ...)`. It builds `Receipt` with `uuid`, `description`, `size` and `uriOriginal`. `createReceiptFromUri` takes `categoryId: String?`. Meanwhile the model and repository have moved on. Receipts now use `id`, `name`, `fileSize` and `fileUri`, and `ReceiptRepository` methods such as `createAndInsertReceipt` and `setCategory` now take a non-null `categoryId`.

I am mapping the fields one-to-one and keeping the values the same. The uuid becomes `id`. The file-info name becomes `name`. `fi.size` or `compressorFile.length()` becomes `fileSize`. `receiptFile.toString()` becomes `fileUri`. The page counts stay as they are. I am making `categoryId` non-null instead of adding a null check inside the function, so the compiler pushes the requirement up to the callers. I still need to check every call site and the source of the category value to see what happens when no category is chosen.

The scan page API now wants both an `id` and a `containerId`. A single container for the whole import batch was one option. However, the loop handles each uri on its own, and a failure only skips that file. So I am giving each page a fresh random container, which keeps imported files independent of each other and of existing scans. I am also changing the context to `getApplication<Application>()`, to match how `ReceiptsViewModel` reads its application.

For the Hilt annotation, I need to confirm that the hosting screen is an entry point, and that every constructor dependency, including `ReceiptFileProvider`, is bound in a module.

Tests should pin down the following. A direct import produces a receipt whose `id` matches the generated uuid, whose `name` is the file-info name, and whose `fileSize`, `fileUri` and `pageCount` match the source. On the compressed path, `name` and `filename` both equal the compressed file's name and `pageCount` is 1. Each scan page gets a `containerId` distinct from its `id`. One bad uri in a batch still lets the others succeed.